The crop view supports options the editor never uses. saveCroppedImage can scale a large crop down to a requested size, and applyBounds can turn off the keep-on-image limit or force a square crop. The editor only ever asks for an unscaled crop that stays on the image. These unused paths make the dragging and saving code harder to read and to test. Cut the crop view back to the behaviour the editor relies on: the crop always stays on the image, is never forced square, and is saved at its bitmap size. The callers' view of crop and save must not change.

Today CropImageView keeps two flags, keepInsideImage (true by default) and keepSquare. applyBounds sets both flags. It then rebuilds the crop rectangle in image coordinates from the drawable's intrinsic size and runs it through the private bound helper with corner 3. When a corner is dragged, bound intersects the rectangle with the image if keepInsideImage is set. If keepSquare is set, it also shortens one pair of sides to the smaller one. When the whole rectangle is moved, it is shifted back inside the image only if keepInsideImage is set. saveCroppedImage has a RESIZE_INSIDE branch that scales a crop down with createScaledBitmap when it is larger than a positive requested width and height.

The editor only calls applyBounds(true, false) and saves with a size of 0 and NONE. The square logic and the scaling branch never run, and the keep-inside flag is always true. That is why I am removing the generality instead of keeping it behind flags. Unused branches still have to be read every time the drag code changes, and nothing exercises them.

With keepInsideImage always on, the move case can apply its clamping offset every time. The corner case can call rect.intersect(imageRect) directly in place of bound. Without keepSquare the corner argument has no purpose, so bound goes away entirely. applyBounds no longer has to turn the crop into image coordinates and back. The crop field is probably held as fractions of the image, since cropIn and setCrop convert against an image rectangle. If so, clamping it onto the image is crop.intersect(0, 0, 1, 1) followed by invalidate. This needs no drawable, so the early return for a null drawable is no longer needed. I still need to confirm that the field really is normalised before I rely on that. One edge case: RectF.intersect leaves the rectangle unchanged when there is no overlap. A crop lying fully outside the unit square would therefore survive. That matches the old behaviour, since intersect was used there too.

I am keeping the signatures of applyBounds and saveCroppedImage, including the now-ignored booleans and the reqWidth, reqHeight and options parameters. This means the editor's calls compile unchanged, which is the point of not changing what callers see. RequestSizeOptions shrinks to just NONE. Any caller passing RESIZE_INSIDE would break, so I need to check the editor and other callers for that value. The doc comments should say what the editor asks for, so a reader knows why the parameters appear to do nothing.

The same clean-up applies elsewhere. StickerView drops its removed list and the restore path in addSticker, so adding a sticker always places it and reports onStickerAdded. onStickerRestored stays on the listener interface because the editor implements it, but the view never calls it. Some tests are also being reorganised, and none of that touches crop behaviour.

Tests should pin down three things. First, moving the crop past an image edge leaves it flush with that edge. Second, dragging a corner beyond the image clips the crop to the image without making it square. Third, saveCroppedImage with NONE writes a bitmap whose size matches the crop in bitmap pixels. A test calling applyBounds(true, false) on a crop already on the image should find the crop unchanged.